When a user picks a new picture in settings and crops it, the picture that is used afterwards is the original, uncropped file. The crop the user chose is silently ignored. The cropped image should be the one that gets used whenever the user has cropped.

In onActivityResult, the CHOOSE_REQUEST branch takes the first entry of PictureSelector.obtainMultipleResult(data). It resolves realPathFromUri in one of two ways. On SDK_INT above 28 it parses getPath() as a Uri and passes it through ImageUtil.getRealPathFromUri. On older versions it falls to the else branch. Neither path ever checks whether the media was cropped, so the crop result is thrown away. The selector reports a crop through isCut() and stores the output file in getCutPath().

I'll check isCut() first and, when it is true, use getCutPath() directly. The existing SDK_INT split stays as the fallback for uncropped picks. The cut path is probably already a plain file path, so it shouldn't go through the Uri resolution. No other files change alongside this, though where cropping is enabled in the selector config still needs a look.

A test should pin down three things. A cropped pick uses the cut path on both sides of the version check. An uncropped pick keeps today's resolution. An empty result still does nothing.